The real-name and anti-addiction flows have no shared place to get what they need. Nothing can ask the server whether the logged-in user already has a verified real name and record that answer in the session. The game's `OperateCenter.NameAuthSuccessListener` for a check done on the foreign-user page is not kept anywhere. Anti-addiction prompts cannot reach the float icon, and they cannot end the game when a prompt says it must close.

The wanted outcome is one place, next to the device and session data these flows already use, that provides all four.

Today this class builds the device description as JSON and Base64-encodes it. It also appears to hold the current session and a weak reference to the game's activity, judging by the `WeakReference` import and how `session` and `getActivity()` are used. The new real-name verifier and anti-addiction controller already reach into this singleton for the session state and the `device()` string. So the state query, the listener, the float icon and the exit action belong here too. A separate manager would have to duplicate the session and activity plumbing, and it could drift out of sync.

For the state query I post `state` and `device` to a realname-state endpoint and read `auth_result` from the JSON. An empty result must count as "no real name", not as success. I only touch `getData()` when `isSuccess()` is true, because a failed response may carry no data. Either way the failure path hands the server's code and message back to the callback, so callers can tell why it failed. The toast is shown only when the caller asks for it, since some checks run quietly in the background. `session.authResult` is written only on success, so a failed query never overwrites a good earlier answer. The request should probably also cover when the session or its state is missing, which still needs a look at how login sets it.

The game's listener is a plain field with a getter and setter and may stay null, so callers must check it. `FloatIcon` is a small static nested class: a position map that starts at x and y zero, plus a touch hook that only logs for now. `ExitHandler` has to be an inner, non-static class because it needs the enclosing `getActivity()`. It finishes the activity only if the weak reference still resolves, because the game may already have gone. The callers still need wiring: the anti-addiction prompt handling should call `getExitHandler().exit()`, and wherever the game registers its name-auth listener should store it here.

A test should pin down four cases for the state query. A successful response with a non-empty `auth_result` reports success and updates the session. A successful response with an empty `auth_result` reports failure and leaves `authResult` unchanged. A failed response reports failure without a null-pointer crash. The toast appears only when requested. Separately, `exit()` finishes a live activity and does nothing once the activity is gone, and the float icon's position starts at zero.